Calls like `c.m(...)` from commons-lang3 are used across the app for string checks, and nobody can tell at a glance what they test. We want each call site to read as an explicit "is this string non-empty" check, keeping the current behaviour, so the code is easier to review and maintain.

In EventBuilder, when the key is "source", the code reads the current "source" property and the "use_existing_source" flag. If `c.m(currentSource)` passes and the flag is set, it keeps the existing source, and then it removes the flag. The import `org.apache.commons.lang3.c` and the method name `m` say nothing about what they test. Comments at other call sites only say "c.m accepts" or "c.m rejects". Going by how it is used with order numbers, tokens and messages, I take `m` to be the non-empty check and `k` the empty check. I will switch to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I prefer that to Android's `TextUtils`, even though ICartRestError already uses it, because it stays in the same library and changes nothing else.

The same replacement has to happen in every file that imports `c`. That includes SegmentTrackerAdapter, OrderTokenInterceptor, SupplierSection and ICartRestError, plus any other users in the project, which still need a search. The edge cases are null and "", which both fail `isNotEmpty`. A whitespace-only string passes `isNotEmpty`, unlike `isNotBlank`, so I must not switch to the blank variant. A test should pin down three cases. A non-empty existing source with the flag true keeps the existing value. A null or empty existing source keeps the passed value. In both cases "use_existing_source" is removed.